The Flow helper `flowDataDeal` is called with different named arguments in different view models. The order-detail screen uses onSuccess/onError/onException, the mine screen uses resultData/errorData/errData, the send-sample screen uses netCall/netError/error, and the hair-sample screen uses success/error/errorEx. The loading argument also has several names. Worse, "error" means a server failure in one place and an exception in another. Every caller should use one agreed set of names: loadingModel, success, failed (code and message) and error (exception). Reading and writing these calls should then be predictable.

In this view model, four calls go through `flowDataDeal`: getOrderDetailInfo, receiveOrder, returnOrder and robOrder. Each passes LoadingModel.LOADING positionally and then uses the named lambdas onSuccess, onError and onException. getOrderDetailInfo posts INIT_DETAIL_DATA only when orderDetailEntity is non-null. The other three post REFRESH_EVENT, with the id or the return reason. In all four, a (code, msg) failure toasts msg and an exception toasts ex.message. None of that behaviour should move. Only the argument names change, to success, failed and error, and the bodies stay as they are.

The names are the problem. The other view models each call the same helper with their own labels. In the hair-sample screen, error currently receives (code, msg). In the send-sample screen, error receives the exception. Anyone copying a call between screens can easily hook a handler to the wrong outcome. I want one vocabulary everywhere. Renaming at each call site keeps the lambdas intact. It is better than switching these four calls to positional arguments, because that would hide which handler is which. The positional loading argument here can stay, since it is unambiguous.

The helper's declaration probably has to expose exactly loadingModel, success, failed and error. That still needs a look, as do any other call sites that still use old names. The mixed-up error meaning is the sharpest edge. Wherever error used to take (code, msg), the body must move to failed, not just be relabelled. A test should pin down three things: a server failure reaches failed with its code and message, a thrown exception reaches error, and a success with a null orderDetailEntity posts nothing.